The recalculation logic decides whether a period's start date has already arrived by comparing year, month and day separately. This breaks across month and year boundaries. A date earlier in a later month is wrongly treated as still in the future, and some future dates are treated as past. Periods should count as started exactly when their date is on or before today.

In both places, Pereschet builds tempCalendar from a period's date string and checks it against nc, the current date, field by field. The first check is (day ≤ today's day && month ≤ today's month) || year < today's year. Take a period dated the 20th of March and today the 5th of April in the same year. The day test fails and the year test fails, so the period is skipped even though it already started. The second check requires year, month and day to each be ≤ their counterpart. It has the same flaw, and it also rejects any date from an earlier year with a later month or day. Separate field comparisons are not a lexicographic date order, so the root fix is to compare whole instants.

GregorianCalendar already gives me that. !tempCalendar.after(nc) means "on or before now", which matches the existing comment "меньше или равен дню сегодняшнего". It also fits with the while(tempCalendar.before(nc)) loop that follows in the second block. I could rewrite the field logic as a correct lexicographic comparison, but that is more code for the same meaning. One caveat: nc probably carries a time of day while tempCalendar sits at midnight. In that case a period dated today still counts as not after now, which is the intended inclusive behaviour. Tests should pin down dates across a month boundary, across a year boundary (December vs. January), today's own date, and tomorrow.